The Spark of Man test only checks that the name "Spark of Man" appears somewhere while hovering over the Codex advancement tabs. That passes even if the advancement does not show as earned. The test should open the Lore tab and confirm the advancement is listed there as done.

Today the test grants the Spark advancement and asserts through `getOrStartProgress(spark).isDone()` that the player has it. It then opens the Codex's advancements page with "key l" and hovers three tab positions, at x 73, 95 and 117 on row 204, looking for "Spark of Man" in the tooltip output. That only shows that some tab mentions the name. It does not show which tab holds it, or whether the screen draws it as completed. The advancement tabs are probably being reorganised into categories, since the triggers test now uses ids like "industry/blast_furnace" and "space/tier_1_rocket". A guess across several hovered tabs is fragile under that change.

I'll click the Lore tab directly. It is the fifth, at 161 204. Then I'll dump the screen and assert two things: that the title reads "Advancements: Lore", and that the entry reads "Spark of Man (done)". This pins down the tab, the placement and the completed state in one assertion. If the tab order changes, the click coordinate will have to move with it.